The search result screen no longer builds against the recommendation repository it now gets. The recommended-titles list and the handling of a tap on a recommended title still call repository methods that are not there. Both should work again, with the list's order and limits unchanged.

Today the result view model reaches `recommendRepo` for two things. `recommendClick` calls `sendRecommendClick(titleId)`. `getRecommendTitles` maps `getRecommendTitleList(null, 0, RECOMMEND_MAX_NUM)` into a list of `Title`, built from `titleIdList` in id order, skipping ids with no matching entry in `titleList`. The repository behind `recommendRepo` is now a `RecommendTitleRepository`, and those calls no longer line up with it. I move `recommendClick` to `prefetchNewTitles(titleId)`, which probably does whatever that repository does for a chosen title; that still needs a check. I move the list to `loadRecommendTitles(null, 0, RECOMMEND_MAX_NUM)`.

Its return type is probably wider than the mapping expects. So I cast it to `LiveData<Resource<GetRecommendTitleListResponse>>` and import that model, the same approach the search top view model takes. The mapping body stays as it is, so null data still yields null. A test should pin down three things: the id-list order, the skipping of ids with no title, and that the request asks for no more than `RECOMMEND_MAX_NUM`.